Parts of the OnlineService code, and similar spots elsewhere, carry needless clutter. Values go through a temporary variable only to be returned or passed straight on, and one method has a null check that returns null before returning the same value anyway. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In the service binder, getLanReadSdData and getWanReadSdData each store the result of DoLanReadSdData or DoMonSDReadData in a local int and then return it. Returning the call directly behaves the same. Further down, a method finishes with "if (result == null) return null;" followed by "return result;". Both paths return the value of result, so the check does nothing and can go. I keep the surrounding try/catch and its printStackTrace as they are, because this pass is meant only to simplify, not to change how errors are handled. In the receiver's notification code, a local "int n = 0" exists only to be passed to nm.notify. I pass the literal 0 directly, so the same notification id is still used in both branches.

None of these edits should change what callers observe. The return values, any null results and the notification ids all stay the same. No new tests are required. Existing tests that cover the SD read calls and the null path should still pass, and I would recheck that nothing else relied on those locals.